The CD-key exchange fragment works, but it is hard to read and maintain. Variables and parameters have misleading names: JSON request bodies are called "date", responses are "b", the exchange link is "cdk", a reward reason is spelled "resion", and a price parameter shadows the fragment's own coin field. Some log lines hardcode the class name or mislabel values, such as printing an error code as "name". The fragment should read clearly and consistently with its sibling fragments, and user-visible behaviour, request contents and stored preferences must stay exactly the same.

This fragment shows a list of games, lets the user trade coins for a CD key, and grants coins for watching reward videos. Four network calls in it follow one pattern. Each builds a map, signs it, serialises it with Gson into a local called `date`, logs it as "date:", stores a `PostRequest<String>` in a local, and calls `execute`. On success each reads `response.body()` into `b` and parses it. The code runs, but the names mislead. `date` is a JSON payload, not a date. In `requestCdk` the `cdk` parameter is not a key at all: it is the string that `showCdkPop` puts into `urlText` and copies from `copyUrlButton`, so it is the exchange link. The key itself comes from `cdkBean.getCdkey()`.

The worst case is in the adapter callback. `onExchange(int gameid, int gold, String cdk)` names its parameter `gold`, which shadows the fragment field. That is why the check has to read `CDKeyFragment.this.gold < gold`, and it is easy to misread. If I rename the parameter to `price` and the link to `exchangeUrl`, the check becomes `gold < price`. Inside the anonymous class, `gold` then resolves to the outer field again, so the comparison is unchanged. `showGoldPop(int gold, int resid)` has the same problem. Its arguments are `bean.getAdd()` and `bean.getExch()`, and the second drives the "再获得 N 个迷你币" text or the "现在即可兑换" text when it is 0. `addGold` and `needGold` say what they mean. `reportVideoGold(int resion)` becomes `reason`, which matches the `"reason"` key it already sends.

I could pull the four near-identical request bodies into one shared helper. That would be the bigger win, but it changes structure and makes the behaviour harder to compare. For now I stick to renames and inlining. The `PostRequest` locals add nothing, so I chain `.upJson(json).execute(...)` directly, which lets the `PostRequest` import go. The three `Handler handler = new Handler(); handler.postDelayed(...)` pairs become `new Handler().postDelayed(...)`. The welcome-popup flag local becomes `welcomeShown`. `layoutManager1` loses its stray suffix, and the "stepN:" prefixes are dropped from the ad comments because the numbering no longer matches anything.

In the logging, the ad verify and GDT lines hardcode "CDKeyFragment", so they should use `TAG` like the rest of the class. The verify line labels `errorCode` as "name:" and `errorMsg` as "name2:", which is simply wrong, so it becomes "code:" and "msg:". The play-count log key also gets `Const.curPlayCount`, so it matches the field it prints. These are the only output differences anyone would notice, and anyone grepping logcat for "date:" will need to search for "json:" instead.

Some things must not move. The SharedConfig key stays `"isF"` even though the local gets a better name, or every existing user would see the welcome popup again. The request maps keep their keys, `cmd` values and the signing call exactly as they are. The neighbouring task and skin fragments use the same "date" naming, and the cards fragment uses vague parameter names. They should get matching names so the codebase reads one way, for example `exchangeCdk` taking `exchangeUrl` and `showCdkPopup(exchangeUrl)`.

A test should pin down behaviour, not names. The serialised body for cmd 501 still carries `reason` with the value passed in. The exchange callback opens `noGoldPopWindow` when the field `gold` is below `price` and calls `requestCdk` otherwise, including the equal case, which must go to `requestCdk`. `showCdkPop` shows and copies the URL it was given. `showGoldPop` picks the "现在即可兑换" text only when `needGold` is 0. The welcome popup appears once and then writes `"isF"`.